The new-games fragment misbehaves around its first page load. onActivityCreated calls the wrong lifecycle method on the parent class, and the id of the first-page rank request is thrown away. The fragment should follow the normal lifecycle and keep track of the request it starts, so later tracking or cancelling works.

In GameNewFragement, onActivityCreated calls super.onCreate(savedInstanceState) and then loadFirstPage(). That skips the parent's onActivityCreated work and runs onCreate a second time. The parent is BaseFragment, whose code still needs a look, but on the framework side a second onCreate can redo setup and may trip the check that super.onActivityCreated was called. The fix is to call super.onActivityCreated, which keeps the load after the super call.

loadFirstPage also ignores the return value of GameHallRequester.requestRankPage. The class probably has a requestId field used for other requests, for example to cancel when the fragment goes away or to ignore stale callbacks in PackageListCallback. So I store the first-page id in requestId as well. I should check what requestRankPage returns and where requestId is read.

A test should show that the fragment is created and its first page loads without a lifecycle error, and that requestId afterwards holds the first-page request id.